The display class works, but its internals are hard to read. Names like `lol`, `q`, `objec`, `daframe`, `imagelol`, `shC` and single-letter `x` parameters say nothing about what they hold. Several variables named `pre` actually carry POST events, which is plainly misleading. Anyone changing the painting or the event dispatch has to decode each name first, and that slows review and invites mistakes. I want descriptive, accurate names throughout the class. Painting, event delivery and the public method signatures must behave exactly as they do now.

Right now the class paints its display list inside the inner frame's `paint(Graphics w)` override. It casts `w` to a `Graphics2D` called `q`, rotates it, sorts `things` with `LOLComparator`, and then, for each `objec`, casts to a shape type bound to a local named `lol`. Event dispatch works the same way: `listenclick`, `listenmousemove`, `listenkey`, `listenkeyr` and `listenwindow` each loop over `listeners` with a loop variable `lol` and forward a parameter `x`. None of this is wrong at runtime. The names just carry no meaning, and some of them say the wrong thing. In `paint`, `clear`, `create` and `destroy`, a local called `pre` is built with `JWindowEvent.POST`. Someone reading quickly would think a PRE event is being fired a second time.

I'm keeping this a pure rename with no structural change. The code does suggest larger cleanups. The five near-identical `instanceof` branches in `paint` could collapse into a polymorphic draw method on `DisplayObject`. The five listener loops could share one generic helper. Either would change how the code is laid out and would make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked by reading it, and it gives a clean base for that later work.

The names I'm choosing: `ZOrderComparator` for the comparator, because the Javadoc already describes it as an ascending zOrder sort. `DisplayFrame` for the private frame class. `graphics` and `g` in `paint`. `object` and `shape` for the loop variable and the cast. `sized` for the derived font. `listener` and `event` in the dispatch methods. `post` wherever the event is a POST. `order` in `getZOrder`, `was` in `wasCleared`, and `shadowColor` for `shC`. I'm renaming `imagelol` to `image` so it matches the lowercase `rect`, `line` and `circle` classes. That puts a field `image` inside a class `image`, and a parameter `image` in `drawImage` right next to `new image(...)`. Java resolves a type name after `new` and in casts separately from variable names, so this compiles, but the result should be checked by compiling rather than assumed.

Two renames need extra care. In `setFont`, the parameter becomes `font`, which shadows the field, so the assignment has to become `this.font = font`. Otherwise it silently assigns the parameter to itself. In the constructor, the `String frame` parameter already shadows the `frame` field and is only written correctly because of `this.frame`. Renaming it to `title` removes that trap, and the call in the two-argument constructor must pass `title` along.

Public signatures keep their types, so callers of `setTitle`, `setFont`, `instantiateListener` and the constructors are unaffected, since Java parameter names are not part of the call contract. `DisplayFrame`, `image` and `shadowColor` are private. `LOLComparator` has no access modifier, though, so it is package-visible as an inner class. Something else in the package probably doesn't name it, but I still need to search for references before renaming it. I'll also check that nothing reflects on these class names.

Since behaviour must not change, a test should pin down what the names hide. It should check that shapes are painted in ascending z-order, so a later-added shape covers an earlier one. It should check that each listener type receives only its matching events. It should confirm that `setFont` actually stores the font, which would catch a missed `this.` qualifier. It should confirm that CREATE, DESTROY, CLEAR and PAINT each deliver an event whose phase is POST after the action. A compile across the whole project covers the comparator rename and the `image` class name.